ModuleProviderFactory implements an interface and calls a helper whose names, en.e_2 and A1.u_2, say nothing about what they are. Readers can't tell that this class is an injection provider or that it null-checks the provided AppConfig. It should read in terms of the standard provider and precondition types.

Right now ModuleProviderFactory implements e_2 and, in the default branch of its switch on switching_field, takes AppConfig.getInstance() and passes it to u_2.f with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The other branch builds a ModuleHolder from new repositories and modules. The names e_2 and u_2 are unclear. From the message and the shape of the class, they are probably javax.inject.Provider and dagger.internal.Preconditions. The neighbouring factories are moving to those names in the same way, so this class should match them.

I'm only renaming the two imports, the implements clause and the u_2 qualifier on the call. The call stays Preconditions.f with the same arguments, and the ModuleHolder branch stays as it is. I won't guess at a more descriptive method name for f here, because that would change behaviour claims I can't check. A test should pin down two things. A null from getInstance still fails with that same message, and the ModuleHolder case still builds a fresh holder each time. Other references to e_2 or u_2 elsewhere in the project probably still need a look.